On the follow menu screen, the group shown under a followed person can change on its own. If I open the menu for someone, go to another screen, and come back without picking a group, it can show a group I picked earlier for a different person, or go blank. It should keep showing that person's own group until I actually choose a new one. The current behaviour makes people think their friend was moved to the wrong group.

MenuActivity reads the group name from the intent extra in initView and shows it in tv_group. In onRestart, though, it reloads mGroupName from the shared "group" preference, defaulting to an empty string. Only the group-choosing screen probably writes that preference, so coming back without choosing anything picks up whatever is already stored. That may be a group chosen for another follow earlier, or nothing at all, which leaves the label empty. The intent value is simply lost on return. The smallest fix is to seed the "group" preference with this follow's group in initView. Then onRestart keeps reading the preference and gets either the newly chosen group or the original one. I could instead keep the intent value in a field and make onRestart tell "chosen" apart from "not chosen". But the group screen already talks to this activity through that preference, so seeding it avoids changing that screen. If the extra is missing, null is stored. I still need to check how UserPreference.putString treats null, and whether the "" default then shows the label as empty, which matches the first display anyway. The comments on both methods should describe the new flow.

The test follows ming into the second group, "朋友", and stores "同学" beforehand as a stale choice. It opens the menu, checks that the label shows "朋友", then runs pause, stop, restart and resume. After that cycle the label must still read "朋友", not the stale "同学".